The post detail screen's binding classes expose views under ordinal names such as thirdImageView, linearLayoutSecond and textViewFifth. These say nothing about what each view is. Anyone reading the activity or view model has to cross-reference layout positions to learn that thirdImageView is the report button or textViewFifth is the like count. The view fields should carry names that describe their role: report icon, like icon, comment box, user name and so on. Then the screen's code reads clearly and a mix-up between two views of the same type is easier to catch.

PostDetailBinding extends FormDetailBinding and refers to two of its renamed fields directly. The first is thirdImageView: its tag is cleared in the constructor, and in executeBindings it receives mCallback as a click listener on a full invalidate (dirty bit 4). The second is linearLayoutSecond, whose tag is also cleared. The class comments call the click target thirdImageView too. The callback opens the report popup, and the view model anchors that popup with showAsDropDown on the same field. So this view is the report icon. linearLayoutSecond is the root layout, since it is the other view bound without an id.

Only the field names change. The base class is where they are declared, and every field is getting a descriptive name there: thirdImageView becomes ivReport, linearLayoutSecond becomes rootLayout, and the rest follow the same pattern. This subclass has to follow those names or it will not compile. I also update the doc comment, the slot-count comment and the onClick comment so they don't keep the old ordinal name. The slot layout, the index comment of 28 slots, the dirty-flag logic and the null-viewModle guard in the click handler all stay as they are. The activity and view model switch to the new names in step, and so does the header binding, which gets the same treatment.

The real risk is order, not names. Several constructor parameters share a type: many ImageViews, LinearLayouts and TextViews. Renaming them in the wrong positional order would still compile but would wire the wrong view. That is the failure the base class comment warns about. I need to check that the cast order in the constructor still lines up with the renamed parameters. A test should inflate the screen and check two things: that clicking ivReport reaches the view model's report action, and that rootLayout is the root view. The like, comment and username views should also still show the expected content.